The background media player service misbehaves in several ways. If a file fails to prepare when a control binds, the service is left running with nothing to play. After the process is killed and the service is restarted, it crashes because the restart carries no intent. Starting the live service with a different file keeps playing the old one. The play command tells listeners that playback stopped. A control whose service has gone away reports itself as resumed before it has actually reconnected. Playback should start, switch files, end and report its state correctly.

At present, onBind resets the player and tries setDataSource and prepare on mMediaPath. When that throws IOException, it returns null and does nothing else, so a foreground service keeps running with a reset player and nothing to play. onStartCommand calls intent.getStringExtra straight away, but a sticky restart after process death delivers a null intent, which throws a NullPointerException. The EXTRA_PLAY branch starts the player and then calls onPlayStateChanged(false), the reverse of what just happened. onDestroy calls mPlayer.release() without a null check, although other paths already test mPlayer for null.

Switching files is the less obvious fault. Android calls onBind once and keeps the returned binder, so a second start with a new EXTRA_MEDIA_PATH only updates mediaFileName. The player goes on with the old file. I'll handle this in onStartCommand: when mPlayer exists and the path differs from mMediaPath, store the new path, reset, set the data source and prepare, reattach the completion and error listeners, start, and refresh the notification. I considered unbinding and rebinding instead, but that would touch every control. Any prepare failure, here or in onBind, calls forceEndPlayer so the service ends rather than lingers. For a null intent I'll call stopSelf and return START_NOT_STICKY, since there is no path to resume.

In the control, resumeService currently sets wasResumed to the return value of startMediaPlayer. That rebind is asynchronous, so the control's player reference is not usable yet and callers would act on a stale one. It should report false and let the caller retry once the connection arrives. I still need to check that the callers of resumeService treat false as "not ready" and not as a failure.

Tests should cover these cases: onStartCommand with a null intent stops the service without crashing; a failing path in onBind ends the service; a second start with a new path plays the new file; a failure during that switch ends the service; EXTRA_PLAY reports true; onDestroy with a null player does not throw; and resumeService returns false while the binder is null.